The reader tests check the wrong things in a few places. The settings test reads the private preference file and its key names, so it breaks on any storage refactor while never proving that a reopened book actually comes back in the chosen theme, font size, spacing, typeface and brightness. Other tests only check one side: highlights are shown to be refused for a sample book but not for a user without a subscription, and capture blocking is never shown to be off for normal books. The setup also dumps the Robolectric log to stdout. The tests should assert what the user sees.

Right now the settings test changes theme, font, spacing and brightness, then pauses the controller and opens the preferences named by ReaderPrefConfig.PREFS_NAME. It compares raw values under "THEME", "BRIGHTNESS_PERCENT_KEY" and "FONT_FAMILY" against expected strings and ReaderSpinnerAdapter.FONTS[1]. That ties the test to key names and to the storage itself. If the reader later kept these settings somewhere else, the test would fail even though nothing broke for the user. A reader that saves the values but never reads them back on open would still pass. What I want to protect is simple: a reopened book looks the way the user left it.

So I'll fully close the first activity with pause, stop and destroy, open a fresh reader, and take the current EpubReaderView from EpubReaderActivity.getAnimator(again).currentView. On that view I check the background ColorDrawable color against backgrounds[3], the same night color the test already selects. Then I compare text size, line spacing extra and typeface with the values read from the earlier page, and check that window brightness is back at 0.2. For the typeface I use assertSame instead of equals. Typefaces are probably cached instances, so identity is the tightest check that the same font was chosen. If that ever proves flaky, it needs a look rather than a weaker assertion. With this, the Context, SharedPreferences, ReaderPrefConfig and ReaderSpinnerAdapter imports go away, and EpubReaderView and assertSame come in.

The highlight test is called aSampleBookRefusesHighlights and covers only the case of a logged-in subscriber with a sample book. Highlighting has two conditions, and the other one is untested. I'll rename the test to highlightsNeedASubscriptionAndAFullBook. It first stores a full book with no login, long-presses "morning", and checks that no highlight menu appears. Then it tears that activity down before logging in and repeating the sample-book case. Destroying the first controller matters so the second open starts clean. The existing check that the database holds zero highlights for BOOK_ID stays at the end.

The capture test has the same gap. It only shows that a blocking book sets FLAG_SECURE. A reader that always sets the flag would pass. I'll open a non-blocking book first, assert the flag bit is zero, and destroy that activity. Then I store the blocking book and keep the existing positive check.

In the reading-position test, the text captured after two page turns is compared with the text on reopen. If both came back empty or as some placeholder, the equality would pass without proving anything. I'll assert that the captured text starts with "Line", with the text itself as the failure message. That pins it to real book content; I infer from the prefix that the test book's pages read that way, which needs confirming.

Last, I'll remove the line in setUp that points ShadowLog.stream at System.out. It is leftover debugging that floods the output for every test and asserts nothing. Nothing outside this test class needs to change. The new assertions only use getters and entry points the class already relies on, such as getAnimator, openReader and storeBook.